Logging in the login interceptor, and in the other routing, config, messaging and splash code, goes through an opaque `j.a.a` class with calls like `a.a(...)`, `a.c(...)` and `a.g(...)`. Nobody can tell from them what they do or at what severity. These should become readable, standard Timber logging at the right levels, so the logs stay meaningful and maintainable.

Right now `LoginInterceptor.process` logs the path and group through `a.a(...)`, imported from `j.a.a`. The name says nothing about level or purpose. Elsewhere the same class shows up as `a.c` next to a "Fetch Failed" message and `a.g` next to error or failure messages. That suggests `a` is debug, `c` error and `g` warning. I'm mapping them that way: `a` to `Timber.d`, `c` to `Timber.e`, `g` to `Timber.w`. The format strings and arguments stay as they are, so output text doesn't change.

In this file the work is just the import plus the one debug call in `process`. The routing logic, the `unity_match_game` group check and the onContinue contract are untouched. The same swap has to happen in RouteNavigator, RemoteConfigUtils, MyFirebaseMessagingService, SplashActivity and the Unity activity. In some of those the call is fully qualified, so `timber.log.Timber` is written inline rather than imported. There's nothing behavioural to test. The build should compile, and a planted Timber tree should see the same messages at the expected levels.